When the particle filter scatters random player particles across the field, their body and neck angles are drawn in radians. The rest of the filter probably works in degrees, so these particles get nearly meaningless orientations. Random particles should carry angles in degrees that cover the full valid ranges.

In OwnPositionParticleFilter, the spot that creates random particles picks xPos within ±52.5 and yPos within ±34. It then draws rdmBodyAngle from the range −π to π and rdmNeckAngle from −π/2 to π/2. Those are radian ranges. If the angles stored in PlayerParticle and used by the rest of the filter are in degrees, as I believe they are, every random particle ends up pointing within about ±3 degrees of zero. That spoils the spread of orientations the filter depends on when it resamples or relocalizes.

The fix is to keep the same formulas and swap the radian constants for degree ones. The body angle becomes uniform in −180 to 180 and the neck angle becomes uniform in −90 to 90. I still need to confirm that PlayerParticle and the rest of the file use degrees, so the change doesn't introduce a mismatch somewhere else. A test should generate many random particles and check that the body angles fall within ±180 and the neck angles within ±90, and that both clearly spread out beyond a few degrees.